Leaving the breakdown screen by its cancel button, or by ending the route, does not stop its breakdown timer, which keeps restarting itself after the screen is gone. The end-route path also leaves the breakdown screen open behind role selection, unlike the Truck Fixed path. However the screen is left, its clock should stop, and ending the route should close the screen.

Today the cancel button's listener calls backToWork() without cancelling `timer`, and the existing comment says so. The end-route branch saves the object, starts Act_RoleSelection and never calls finish(), so the activity stays alive with its self-restarting timer still running. The activity has no onDestroy, so nothing ends the timer when Android tears the screen down. I could add timer.cancel() at each exit point. It is simpler and harder to miss to cancel it once in an onDestroy override, guarded by a null check since the timer may never have been started. That covers cancel, end route, truck fixed and any back navigation. The end-route branch then also calls finish(), as Truck Fixed does.

Cancel still does not log "breakdown_end". Tests should show that after cancel and destroy the timer text stops changing and no breakdown_end act is logged. They should also assert the end-route path leaves the screen finishing.